The EPG address dialog is only a bare single-line text field. It has no hint, no warning when the address uses plain http, and no focus when it opens. The keyboard is generic, with no URL keys and no Done action. The guide-address field should behave properly: focused on open, showing a hint and an http warning, with a URL-friendly keyboard that finishes with Done.

Today SourceTextDialogUi draws the same OutlinedTextField for both modes. In address mode it is tagged "epg-source-input" and labelled by ActionButtonContent 26. I am giving the address path its own body, ScreenContent3 kind 2. That body requests focus through a LaunchedEffect and lays out a spaced column for the hint, the field and the plain-http warning. The label moves into PlayerIcons.epgAddressLabel. The field itself needs keyboard options that differ from the cards' keyboardOptions helper, which only sets showKeyboardOnFocus. Here I want KeyboardType.Uri and ImeAction.Done, and showKeyboardOnFocus should still pass through from the caller. So I am adding addressKeyboardOptions next to the existing helper instead of widening that helper's signature and touching every card call site.

The name dialog stays a plain OutlinedTextField tagged "source-name-input". The address field's tag becomes "epg-source-address", so OverviewPageStepTest has to wait for that tag and type into it. The test should confirm that the field appears, takes the typed XMLTV URL, and that saving still loads the guide.